The Google native banner view never shows a freshly loaded ad. It also never shows a pending or cached one. The view becomes visible and the ad gets populated, but nothing appears inside it, and no new ad request is sent at all. Users should see the native banner whenever an ad is available, and a fresh ad should actually be requested.

Right now, when there is a pending ad, the view populates `adView` and makes itself and the tip view visible. The cached-ad path does the same, and so does the loaded callback. None of these paths attaches the ad view as a child of `GpNativeBannerUnifiedView`, so nothing is drawn. Worse, the request is never sent: `builder.build()` and `AdRequest.Builder().build()` are called as two separate statements, and the resulting loader never has `loadAd` called on it. The fix is to call `builder.build().loadAd(AdRequest.Builder().build())` and to add the ad view after populating it in each path.

The callback can run after the pending or cached path has already attached the same `adView`. Adding a view that already has a parent throws, so in the callback I only call `addView` when `adv.parent` isn't this view. The pending and cached paths add the view without that check. I probably need to check whether this method can run twice on the same instance, or whether `adView` could already be attached when it does. A test should confirm that a load request is issued, that the ad view becomes a child after load, and that a load following a cached show doesn't crash.